The clean-up screen's code is hard to read and looks broken at a glance. It reads the tool configuration and tab name through a local AppConfig variable that is set to null, so anyone reading the garbage-clean interval check or the page-load report expects a crash. It also does arithmetic in roundabout ways, such as going through a string to get a double and adding or subtracting zero. Readers should see plainly what the screen does, with no change in behaviour.

In CCleanerActivity, a local `AppConfig appConfig = null` is used for `appConfig.toolConfig` in the interval check and for `appConfig.tabName` in the PAGE_LJQL_LOAD report. Elsewhere the project reads `AppConfig.toolConfig` statically, so these are probably static fields. Java resolves static access through the type, so a null reference does not throw, and the code only works by that rule. It reads like a null dereference. I will drop the local and write `AppConfig.toolConfig` and `AppConfig.tabName`. I should still check that `tabName` really is static, because if it were an instance field this would fail to compile, not change behaviour. The condition stays the same: a null config, a missing TOOL_GARBAGE_CLEAN_TIME, or enough elapsed seconds (times 1000) shows the scan, but only when viewState is not 5.

The progress step `sum/(Double.parseDouble(""+scanSeconds) * 10)` turns an int into a string and back into a double. `100.0 / (scanSeconds * 10)` gives the same value because the 100.0 literal makes the division floating point. I keep it a floating-point division on purpose. Writing `100 / (scanSeconds * 10)` would do integer division and truncate the step. If scanSeconds is 0, both forms give Infinity, so nothing changes there. `random.nextInt(max - 0) + 0` becomes `random.nextInt(max)`, which is identical, including that it throws when `max` is 0, exactly as before.

The related screens get the same tidying. These include PhoneSpeedActivity's string round-trip and `"" +` prefixes, the `new Double(...).intValue()` calls in the splash screens, and the temporary `currentTime` locals in HomeFragment. Since nothing should behave differently, a test should pin this down. The scan layout should appear when toolConfig is null and when the elapsed time passes the configured seconds. It should stay hidden when viewState is 5. The computed interval for a given scanSeconds should match the old value, for example 100.0 / 30 for 3 seconds.